On the star report list, a row that gets recycled for another record can keep the previous record's highlight flag in its tv_hd column. The second record then seems flagged when it is not. Each row should show only its own record's flag, even after scrolling reuses it.

The existing test in StarReportActivityTest covers a fresh bind. It checks that the first row's tv_mw is empty, that its tv_org reads "装机超时", and that the second row's tv_mw is red. Nothing covers a view holder being bound again for a different record. That is the usual RecyclerView path. My guess is that the adapter sets the tv_hd text only when a record has the flag and never clears it in the other case, so a recycled holder keeps stale text. The fix belongs in the bind logic: always assign tv_hd, and give it an empty string when the flag is absent.

A scrolling test would be slow and flaky. Instead, I take the holder at adapter position 0 with findViewHolderForAdapterPosition and call onBindViewHolder on it for position 1. Then I assert that tv_hd is empty. This copies the recycle path directly. Text colour may also need resetting in the same way, so I should check the other conditional fields in the bind code too.